Rule code that collects AST nodes with findNodes, getEnclosingNodes or getTokens has to cast each returned list to the element type it wants. This clutters the rules and produces unchecked-cast warnings. Callers should get a list of the element type they expect directly, without casts or warnings. The rules' results must not change.

In this rule, three places call findNodes and cast the result to a typed list. One collects the method declarations of an anonymous class with kind 31 and adds them to the methods list. One gets class instance creations with kind 14 in getInstances. One gets return statements with kind 41. The casts are unchecked. With findNodes made generic on its element type, which is how getTokens and getEnclosingNodes are changing alongside it, the type comes from the assignment target and the casts can go. The addAll call has no plain assignment target, and inference there may not work at every source level, so I give an explicit type witness of IXMethodDeclaration instead of keeping a cast. CSD does the same in its for-each loop.

Nothing is checked at run time any more than before. If a kind number does not match the node type expected, the failure still shows up only when an element is read, as a ClassCastException. The explicit cast inside the creations loop stays, and it is harmless. Other callers whose declared element type is not an AST node type, like CPCL's List<IXVariableBinding>, probably stop compiling and need a raw cast. Every caller of these methods still needs a look. A test should confirm that the rule reports the same violations as before.